Story missions at Aalo, and related chains elsewhere, are gated on the player's health when they should be gated on the in-game day. Follow-up missions such as 89 get their earliest start set from health plus one. As a result, timed story beats fire or stall depending on damage taken rather than elapsed time. They should key off the day counter.

Right now tryStart in AaloMission2 refuses to start unless the player is in system 29 at Aalo and gameState.health is at least minProgress. When it does start, it sets mission 89's minDay to health + 1. The field names on the receiving side already say what was meant: minDay on AaloMission3, and minProgress as a per-step counter. Health is the wrong counter here. It can fall or rise arbitrarily, so "next value" has no meaning, and a damaged player could be locked out of the mission entirely. The fix is to read gameState.day in both the gate and the follow-up assignment, and to update the comments to match.

The same misuse shows up in AaloMission3, TriumphMission3, StoryMission82, MaeruMission2, AgrodomeStoryTask and Mission129Trigger, so they all move to day together, keeping the chain consistent. The -1 default still lets the check pass before load. A test should put the player at Aalo in system 29 with day below minProgress and expect no start. It should then raise day to minProgress, expect a start, and check that mission 89's minDay equals day + 1, whatever the player's health is.